The release/publish screen is fragile around photos and uploads. If the activity is recreated while the user is away in the camera or gallery, the path of the photo being taken is lost. If a picked image cannot be compressed, a null entry ends up in the image list. A failed gallery lookup leaves its cursor open. When an upload fails, the loading dialog stays up with no feedback. The screen should recover from all of these and tell the user when an upload fails.

The activity already saves and restores `tempSelectBitmap`, `storeName` and `storeId` across recreation, but not `imageFilePath`. That path is probably set before launching the camera and read back in `onActivityResult`. If the system kills the activity while the camera app is in front, the restored instance has no path, and the photo can't be located. I'll put `imageFilePath` into the same bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, alongside the other fields. In the gallery branch, the result of `BitmapUtil.compressImageFile` goes straight into `tempSelectBitmap`. I expect it can return null for an unreadable file, so I'll check for null before adding. Otherwise the adapter probably ends up rendering a null `ImageItem`. The cursor is closed only on the success branch, so the failure branch that shows "获取图片失败..." also needs to close it when it's non-null.

The upload callback's `onError` is empty, so on failure the `loadingDialog` keeps spinning forever. The callback likely runs on a worker thread, so I'll hop to the UI thread with `runOnUiThread`, show "上传失败", dismiss the dialog and finish. Finishing the activity discards the user's draft. Keeping it open would be kinder, but it would need a retry path. I'll do a simple dismiss-and-finish for now. Tests should cover: rotating or killing the activity mid-capture still yields the photo; a null compression result leaves the list unchanged; and a forced upload error dismisses the dialog and shows the toast.